The action bar logo contrast check in ShellChromeTest assumes the logo drawable is a GradientDrawable and reads its color directly. The test should instead check the logo's actual rendered color against the bar, so it keeps working no matter what kind of drawable the logo uses.

Right now the test opens the drawer and waits for the actionbar_logo ImageView to be shown. Then it casts logo().drawable to GradientDrawable and feeds its color!!.defaultColor into ColorUtils.calculateContrast against bar, requiring at least 3.0. That ties the test to one drawable type. If the logo is a vector, a layer-list, a tinted drawable or anything else, the cast throws. Even when the cast works, a tint or color filter would make the stored color differ from what actually appears on screen. So I'd rather measure what really gets drawn.

The test already has a Bitmap called icon and imports Canvas, so I can reuse them. I give the drawable bounds of 0,0,24,24, erase icon to transparent, draw it onto a Canvas over icon, and sample the centre pixel at (12, 12). This assumes icon is at least 24×24 and that the logo paints solid colour at its centre, which I'll probably confirm. With the cast gone, the GradientDrawable import goes too.